Converting dp to pixels currently means calling a top-level helper and passing the Context in as the first argument. That reads awkwardly next to the rest of the Kotlin code. The conversion should read naturally as an operation on the context, so call sites are shorter and more idiomatic. Behaviour must stay exactly the same.

DividerDecoration calls dpToPxInt(context, 1) to get the divider height in its initializer. Inside onDraw it calls dpToPxInt(context, 16) for the left inset. The helper takes the Context as its first parameter, which is the shape a Kotlin extension function has. So I'm turning it into an extension on Context, and this class then calls context.dpToPxInt(1) and context.dpToPxInt(16). The values passed stay the same, so the height and the inset should come out in the same pixels. The rest of onDraw and the background paint don't change.

The helper's own declaration has to change, and so does every other caller across the project. A search should find them all, since any call left in the old style will fail to compile. I'd rather convert all of them than keep a wrapper with the old signature, so there is only one way to call it. A small unit test should pin the conversion result for a known density, to show that rounding hasn't shifted.